On a phone set to Turkish, a user who picks the prepaid line on the pre-login screen does not get the prepaid onboarding content. It should work the same whatever the device language is, because prepaid customers in Turkey otherwise see the wrong first-run flow.

UserType.fromKey lowercases each enum name with Locale.getDefault() and compares the result to the incoming key. Under a Turkish default locale, lowercasing an uppercase "I" gives a dotless ı, not "i". So any type name that contains an I stops matching its key. That is probably the case for the prepaid type. fromKey then falls through to UNKNOWN, logs a warning, and onboarding shows generic content instead of the prepaid screens. The keys are fixed identifiers, not text meant for users. Lowercasing them should therefore not depend on locale at all, and Locale.ROOT is the right choice. Changing the stored keys to match Turkish casing would only move the bug to other locales.

To pin this down, I'm adding a flow test to AuthFlowTest. It sets the default locale to tr-TR, launches the app, taps the prepaid choice (thirdButton), and reaches OnboardingActivity. It then taps next and asserts that onboarding_vouchers_desc is shown. The test restores the previous locale in a finally block so other tests are not affected.